In `ScannerHibernateEntity.parseRestrictions`, the filter being built is held in an `Object` variable. Every use has to cast it back to `Filter`, which makes the method noisy and fragile. The companion scanners and utilities also have needless casts to the concrete `FilterHashMapImpl` and fully qualified `java.lang` generics. The goal is clearer, properly typed code with unchanged behaviour: same restrictions produced, same null-filter fallback.

Today `parseRestrictions` copies the incoming `filter` into a local declared as `Object`, named `filterResult`. If that is null it assigns a new `FilterHashMapImpl`. Then it casts to `Filter` on every `addRestriction` call, on the `parseIDSInFilter` call and on the return. Nothing about the algorithm needs an `Object`, so the casts are pure noise. I will reassign the `filter` parameter itself when it is null and use it directly throughout. I could instead keep a separate local typed as `Filter`, but reusing the parameter is the simplest change and doesn't alter anything callers see. The result is still the passed-in filter when one was given, or a fresh `FilterHashMapImpl` otherwise. The traversal is untouched: declared fields only, the second-level prefixing with `field.getName() + "." + key`, skipping empty-string values, and swallowing exceptions per field.

In the same spirit, `ScannerJPAEntity` downcasts the recursive `parseRestrictions` result to `FilterHashMapImpl`, though it only needs `getRestrictions()`. Typing it as `Filter` drops an assumption about the concrete class. I also want to simplify the `".id"` concatenation in `parseIDSInFilter`, and the `java.lang.String`/`java.lang.Object` generics in `FilterHashMapImpl` and `HibernateUtils`.

A test should pin that a null filter yields a new filter containing the entity's restrictions. It should also check that a supplied filter is the same instance returned, with the new entries added.